The application list and its detail view in this fragment break in a few ways. When the list reloads, old rows stay visible even though the backing data has already been emptied. A failed request after the user has left the screen can crash the app. If an applicant's join time is shorter than expected or missing, the hobby, study, work and reward fields stay blank. The list should refresh cleanly, failures should never crash, and all detail fields should always show.

At the start of getItemList, list.clear() runs, but the adapter is not told until the response comes back and repopulates the list. For the length of the request the ListView is bound to an empty list while still showing stale rows, which can cause inconsistent rendering or index errors on a click. I'll call notifyDataSetChanged right after clearing, guarded by adapter != null because the first load probably runs before the adapter exists. I could move the clear into the success callback, but then a failed reload would leave stale data on screen. Clearing and notifying up front matches what the code already intends. In onFailure, the Toast uses getActivity(), which is null once the fragment is detached. A null check is enough there.

In the detail callback, join_time is cut with subSequence(0,11) with no bounds check. A value shorter than 11 characters throws, and per the existing comment that is caught below, so every field set after it, such as hobby, learning and work experience and reward, stays empty. A null value probably ends the same way. I'll read the string once and keep the first 11 characters only when its length is over 11. Otherwise I pass it through unchanged, null included. A 19-character value still shows its first 11. Tests should cover a 19-character, a short and a null join_time, checking in each case that the later fields are filled. They should also check that a failure after detach does not crash, and that the list empties visibly when a reload starts.